The field names on LayoutMeBinding do not match the views they hold, so callers have to guess what each one refers to. The current names are backgroundImage, divider, headImage, leftWave, nameText, rightWave and subtitleText. The other musical-card binding classes are being brought into line with the ids used elsewhere in the project, and this class should follow. Every field and constructor parameter needs a name that matches its view id. The constructor order and types stay as they are. Mismatched names here risk wiring the wrong view, because several parameters share a type.

LayoutMeBinding keeps seven final views. It assigns each one in the constructor in a fixed order: an ImageView, a RoundedImageView, two TextViews, a View, then two WaveViewBySinCos. It also has a bindable viewModel of type ItemMusicalCardVM. The names describe roles that are not what the layout defines, and the sibling bindings (LayoutSingerInfoBinding, PlayInfoDialogBinding, ItemMusicalCardV2Binding) are being renamed to their view ids at the same time. So I rename these as well: btnPlay, avatarImage, singerNumText, introText, singerNumBar, wareAnimation1 and wareAnimation2. The wave names look like a misspelling of "wave", but they should match the layout ids as written, so I keep them exactly.

I only rename. I don't reorder or retype anything, so the constructor signature keeps its shape. The real risk is the two same-typed pairs, which the class Javadoc already warns about: the two WaveViewBySinCos parameters and the two TextViews. If I map leftWave to wareAnimation2 by mistake, the code still compiles and binds the wrong view. I have to keep the positions the same: the first wave becomes wareAnimation1, and nameText comes before subtitleText as singerNumText before introText. I'll update the Javadoc to use the new names too.

Everything that reads these fields breaks at compile time, which helps. The generated implementation, and any fragment or adapter that uses binding.headImage and the like, probably needs updating, and I still need to search for them. A test should inflate the layout and check that each field is the view with the matching id. It should also confirm that wareAnimation1 and wareAnimation2, and singerNumText and introText, are not swapped.